The view-binding classes keep their click-target views in fields whose names are bare numbers, such as view2131297746. Nobody reading the class can tell which widget a field holds. The fields should be named after the view they hold, like the right_text header button, so the bind and unbind code can be read and checked.

In ChooseColorActivity_ViewBinding, the constructor looks up R.id.right_text with findRequiredView and stores the result in view2131297746. It then attaches a DebouncingOnClickListener that calls onMyClik. unbind() clears that listener and nulls the field. The numeric name says nothing about which view is stored. The same number shows up for right_text in other binding classes such as IAgmentCureActivity_ViewBinding and DetailShopAgmentCureActivity_ViewBinding. So this is a naming problem only, and behaviour is fine.

I am renaming the field to rightTextView, which follows the resource id in camel case with a View suffix. I am applying the same scheme to the other binding classes so right_text reads the same everywhere. The field is private, so only the declaration, the assignment in the constructor, and the two uses in unbind() change. Nothing outside the class refers to it. No test should see a difference. Binding right_text should still debounce clicks to onMyClik, and after unbind() the view should have no click listener attached.